The byte-parsing code in ByteParser2 is hard to read because its local variables carry meaningless names such as flag, flag2, num2 and, in parseByteWithStyleAndProvider, another num2 that means something different. Anyone reviewing the sign handling, the digit check or the range checks has to trace each variable to learn what it is for. The locals should be renamed so their purpose is clear at a glance. Parsing results, thrown exceptions and accepted ranges must stay exactly as they are today.

In parseByteCore, flag is set only when the leading character is '-', so it marks a negative sign. flag2 is set each time a digit is consumed and is checked afterward to reject input with no digits. num2 in the loop is the candidate accumulator, num * 10 minus the digit, tested against 127 and -128 before it is stored back into num. The comment already says digits build up as a negative value, and the code flips them when the sign flag is false. I'll call these isNegative, hasDigits and nextValue. In parseByteWithStyleAndProvider, num2 holds the upper bound, 255 when style bit 512 is set and 127 otherwise, so maxValue fits.

I'm keeping this to renames only. The odd masking of nextValue with 4294967295L and the (char) cast on the digit are tempting to tidy, but changing them could subtly change behaviour, and the aim is readability with identical output. Every new name is a local, so nothing outside these two methods refers to them, and they don't clash with any other local in scope. The 512 literal could also use a named constant, but that would add a new symbol and is better done separately.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, I'd pin the edges that touch the renamed variables: "-128" and "127" parse, "128" and "-129" overflow, an empty or whitespace-only string fails with no digits, and for the 512 style both 255 and the rejection of -1.